Both the application's Hilt module and its Dagger component install ProvidersModule. Its provision of ProductsProvider only repeats what ProductsProvider's @Inject constructor already does. The application graphs should get ProductsProvider from that constructor alone, so there is a single source for the binding.

Today NewNapAppHiltModule lists ProvidersModule in its includes, and the other application component lists it among its modules. provideProductsProvider takes GetProductSummariesFactory, GetCategoryKeyForTypeFactory and TrackerFacade and just calls the ProductsProvider constructor. The graph therefore has a hand-written provision path beside the @Inject constructor. I want the components to resolve ProductsProvider through the constructor only. I also want the module reshaped so it holds those three dependencies as constructor properties and its provide method takes no arguments. A module like that cannot be created implicitly by Dagger, and it should not be included by the Hilt module. So both includes entries and their imports go, and the module's doc comment should state that the application components don't install it.

I could delete ProvidersModule outright. Other code may still build it by hand, though, and I need to check where it is referenced before removing it. One detail needs a look: the @Provides method is unscoped, and whatever scope ProductsProvider's constructor carries will now decide reuse. A test should confirm that both graphs still compile. It should also show that ProductsProvider resolves from SingletonComponent and from the Dagger component, built with the same three dependencies.